The Portuguese comments in the JCSValoresCTparaAplicTec control implementation are garbled. Accented letters show up as Cyrillic and other stray characters, so "Implementação" reads "Implementaчуo", "Método" reads "Mщtodo", "instância" reads "inst“ncia" and "Referência" reads "Referъncia". The Javadoc for the class, its session-bean fields and its methods is hard to read in editors and generated docs. The same damage appears across the sibling controls and interfaces. The comments should show the proper Portuguese accents again, consistently across these files. Code behaviour must not change.

This class has Javadoc on the class, on the three session references (eJBValoresCTparaAplicTecSession, eJBCaracteristicaTecnicaSession, eJBAplicacaoTecnicaSession) and on the update, delete, fetch and "iniciar Manter Característica Técnica" methods. In all of them the accented characters are wrong in a regular way: é becomes щ, í becomes н, ê becomes ъ, â becomes “, and ção becomes чуo. Because the mapping is so consistent, the text was probably saved in one Western code page and later read as a Cyrillic one. So this is an encoding mix-up, not a set of random typos.

The fix is to restore the real Portuguese words in place: Implementação, Referência, Método, instância, Característica, Técnica, Aplicação. I could strip the accents down to ASCII or write them as \u escapes, which would sidestep encoding questions for good. But these are human-facing comments. Escapes would make them worse to read in source, and unaccented Portuguese reads as sloppy. Restoring the proper characters keeps the intent. What I do need to confirm is that the encoding the file is saved in matches the encoding the compiler and javadoc are told to use. Otherwise the same corruption will come back.

Only comments change. The class declaration, the fields, serialVersionUID and the method signatures stay exactly as they are, and no executable code is touched here. The interface JCSValoresCTparaAplicTec has the same four method comments. It needs identical wording so the interface and the implementation stay in sync. The same pattern runs through JCSValoresCTparaEqpto, JCSUnidadeMedidaImpl and JCSNaturezaCTImpl. Those last two also have the damage in inline comments, such as the one about doubled single quotes ("para não quebrar"), and not only in Javadoc. I should search the rest of the project for the same telltale characters rather than assume these files are the only ones affected.

For verification, the project should compile and javadoc should generate with no unmappable-character warnings. A search across the sources for Cyrillic letters and the stray “ should come back empty. A diff of the compiled class files before and after should show no difference beyond comment-derived metadata, which confirms nothing functional moved.